Image and video thumbnail loading in the trim-and-choose-background screen goes through an unclear helper, `b.v.u.a(...)`, instead of the app's generated Glide entry point. The loading should use the standard, readable Glide API, matching the other editor screens, so it is easier to understand and maintain.

In `TrimAndChooseBgVideo`, the bitmap request for the background palette is built with `b.v.u.a(TrimAndChooseBgVideo.this).asBitmap()`. The result is an `AppRequestBuilder` that loads `path` with memory cache skipped and disk caching off, and feeds a `BackgroundPaletteTarget`. The name `b.v.u` is unclear and says nothing about what it returns. The project already has `app.image.loader.GlideApp`, so I'll switch to `GlideApp.with(TrimAndChooseBgVideo.this).asBitmap()` and add the import. The builder type, the caching flags and the target stay exactly as they are.

This fits a wider sweep. `EditVideo`, `EditStatus`, `VideoFxFragment`, `FilterFragment`, `PhotoAdapter` and `VideoAdapter` make the same swap. In the two fragments, the `u.a(list, 1)` call becomes `OverScrollDecoratorHelper.setUpOverScroll` with horizontal orientation. I need to check that `GlideApp.with` returns something assignable to `AppRequestBuilder`, so this file compiles without a cast. A manual check should confirm that the background palette still fills in after trimming.